The register-sub-account presenter, like several other presenters, is full of explicit casts. It casts the Yoda verification callback argument to Map<String, String> and the response payload to SubAccountBean. These casts hide type information, make the code noisy, and can fail at runtime with ClassCastException. The retry and success paths should compile cleanly without them.

In signUpSubAccount, the retry lambda handed to ErrorTransform.onErrorYodaVerification casts its argument to Map<String, String>. The success handler also casts subAccountBeanBizApiResponse.getData() to SubAccountBean. That probably means the callback interface and the response wrapper lose their generic type somewhere, either through raw types or through an Object parameter. The other presenters show the same pattern with VerifyTransform, YodaVerifyHandler and ErrorTransformer callbacks, and with casts like (User), (SendSmsResult) and (ThirdBindInfo). I want the generics to carry the types so the compiler infers them and the casts go away. Adding @SuppressWarnings would only hide the problem.

The casts only drop cleanly if the helper's callback parameter is typed as Map<String, String> and the observable carries the right payload type. Those signatures, and the API interface returning the sub-account response, still need a look and probably need tightening in the same pass. Once the cast is gone, the SubAccountBean import is unused. Callers passing raw Maps, such as LoginPresenter, may still compile with unchecked warnings. The real check is compilation: the retry path should still resend the verified parameters, and the success path should still deliver the bean.